The two text field composables, TextField and LabeledTextField, are very hard to read and maintain because every call into the composition runtime goes through short, unclear names: a composer typed as U.o_2 and cast to U.s_2, a modifier typed h0.p_2, and methods called X, h, i, j, f, A, P, z, t, K, f0 and u. Nobody can tell from the code what each call does. Those calls should read as the standard Compose runtime API, with nothing about recomposition, skipping or remembered state changing, so the code can be reviewed and extended safely.

Both functions follow the usual restartable-composable shape. They open a group with an id (1804514146 for TextField, 945255183 for LabeledTextField) and build the dirty words two slot bits at a time by comparing each argument. They skip the body when every slot reads unchanged and the composer agrees, resolve defaults, remember callbacks and state, and close the group, capturing a scope for reruns. The logic is sound. The problem is that the runtime calls have no meaningful names, so checking it means cross-referencing what each letter stands for.

Matching by use: X opens the restart group and u closes it and returns the scope. A is the skipping check and P skips to the group end. z is the defaults-invalid check used for forced runs, and t ends the defaults section. K reads the remembered slot and f0 writes it, with U.n_2.a as the empty sentinel. In LabeledTextField, U.z_2.e(x, policy) creates a mutable state with U.s1_2.a as the policy, and U.m0_2 is the state type. The comparison methods split by argument type: h takes arbitrary objects, i takes Booleans, f takes Ints, and j takes lambdas and the shape, where identity is what matters. So I map them to the Composer API: startRestartGroup and endRestartGroup, skipping and skipToGroupEnd, defaultsInvalid, endDefaults, rememberedValue and updateRememberedValue, Composer.Empty, mutableStateOf with structuralEqualityPolicy(), and MutableState. The comparisons become changed and changedInstance. U.o_2 and U.s_2 both become Composer, and h0.p_2 becomes Modifier.

I want a pure renaming, not a restructuring into an idiomatic @Composable with remember blocks. The hand-packed dirty words, the 0x12492493 and 0x12493 skip masks, the bit re-packing into l.i's parameter order, and the restart capture all depend on exact call order and slot positions. Rewriting them risks changing when the body skips or when callbacks are rebuilt. Keeping every branch and constant and swapping only names keeps behaviour identical.

The edge cases are in overload resolution. i and f must land on the Boolean and Int overloads of changed, not the Object one, so primitives are compared without boxing. j must become changedInstance and not changed, or onValueChange, onTextLayout and shape would start comparing by equality. The odd inverted check on interactionSource in LabeledTextField, which uses !h with 1024 and 2048 swapped, has to carry over unchanged. TextField's maxLines check must stay short-circuited behind the 0x200 default bit. structuralEqualityPolicy is a function rather than a field, so it becomes a call. The composer cast becomes a redundant cast to Composer, which is harmless. The bare MutableState casts probably need a look to make sure they compile.

Other types stay as they are for now: V0.D_2, P0.D0, D.k_2, o0.q_2, wb.e_2, the R() call, U.V_2.i and l.i. The neighbouring files share the same composer and modifier types, including the section renderer, the special-instruction section and the screen lambdas. They should get the same mapping, and V and s(false) become startReplaceGroup and endReplaceGroup, so call sites keep type-checking. Several comments still cite z(), K(), f0, h and U.n_2.a and are worth updating to the new names.

Tests should pin down behaviour. Recomposing with identical arguments skips the body. Changing value or onValueChange rebuilds the remembered callback in TextField. In LabeledTextField, the first label seeds the stored field value, and the stored text state is recreated whenever the label changes. Forced reruns reuse the captured resolved defaults. The project should compile against the Compose runtime without any of the old U.* composer references.